The document list call accepts a DMS task ID and a display, but neither narrows the results. Asking for task "task-7" returns every document, and a DMS user on the DMS display sees documents unrelated to his DMS. The list should return only the documents carrying that validation task, and show a DMS user only documents with tasks from his own DMS configuration.

Today the filter list in DocumentService gets the trash condition, an optional state, the text pattern and the other optional filters. The userDisplay and taskID parameters reach the method but never become filters, so both are ignored silently. Documents keep their validation tasks under documentOutputs.validationTasks, and each task holds an idTask and an idDMSConfig. That means I can add Mongo equality filters on those nested paths. Mongo matches a field inside an array element directly, so this needs no unwinding or post-filtering in Java.

The DMS restriction applies only when userDisplay is DMS and the user is a DMSUser, because only a DMSUser has getIdDMSConfig. The endpoint returns 403 for a non-DMS user on the DMS display, so that case never reaches this code. The task filter follows the existing given() convention, so "_" still means no filter. The interface Javadoc needs to describe the new DMS-display behaviour. A test should attach a task to one document and check that listing by its task ID returns that document first.